The purchase/stock-in screen has several misleading local names that make the code hard to follow. The quantity typed into the remark field is held in a variable called "idetnum", the camera-permission check is misspelled "checkCarema", its callback flag is called "isWhat", and the spec-joining code uses "productProperty", "humanUnit" and "porkUnit", plus a "goodsTitle" that actually holds the spec name. Please rename these so each one says what it holds or does. Behaviour must stay exactly the same: validation, price parsing, the transfer stock limit, camera start and spec-name joining.

This is a readability pass over one activity, and nothing should change at runtime. In the confirm handler, the text from et_remark is trimmed into a string named idetnum. If it is empty, the hint is shown as a toast and the handler returns. Otherwise it is parsed into goodsStockInBean.selectedCount, and payPrice is set from jinhuoPrice unless activityType is 1. When activityType is 3 the parsed value is checked against getStockNum(). The name idetnum gives no hint that this is the quantity, so I'll call it quantityText. The "Text" suffix matters because it is still the raw string and gets parsed again when activityType is 3.

In onStart, a method named checkCarema requests the camera permission through PermissionsAssemblyUtils. Its lambda parameter isWhat is really whether the permission was granted, so the method becomes checkCamera and the parameter becomes granted. Since checkCarema is private, I need to search this file for every call site. onStart is the obvious one, and I should grep for any other caller before renaming. Nothing outside the file can depend on it.

The spec code loops over SpecsGoodsBean entries. For each one it puts the value name into one of three slots keyed by getSoftNum() being 1, 2 or 3. It then joins the non-empty second and third slots with commas onto the first and stores the result in goodsStockInBean.specsName. The current names productProperty, humanUnit and porkUnit mean nothing here, and goodsTitle suggests a product title when the value is really the spec name. Positional names like firstSpec, secondSpec and thirdSpec fit how the switch actually works. Renaming goodsTitle to specsName makes the final assignment obviously correct. I considered refactoring this into an array or a join helper. I'm holding back because that could change edge cases, for example whether an empty first slot produces a leading comma. The current code only checks slots two and three for emptiness, and I want that kept exactly as is.

I'm also leaving the odd control flow in the quantity block alone. A failed parse inside the try is caught and ignored, and the later Double.parseDouble in the activityType 3 check sits outside the try. Whatever that path does today, it should keep doing, and this change is not the place to alter it. The same goes for the Chinese comments and the hard-coded toast text.

I need to make sure the new names don't shadow anything already in scope, such as a field called specsName, granted or quantityText in this class. The join targets goodsStockInBean.specsName through the bean reference, so a local named specsName doesn't conflict with it. I still have to check for enclosing locals in that lambda.

No new tests are needed, since behaviour is unchanged. If the screen has coverage, the cases to keep pinned are these. An empty quantity shows the hint and returns. With activityType 3, a quantity above stock clamps selectedCount to getStockNum() and shows "库存不足". Specs with soft numbers 1 and 3 but no 2 produce "a,c". Granting the camera permission starts the scanner.